The packet-handling loop in the scale device class walks through the decoded records of a packet, but the loop variable has a generic name that says nothing about what it holds. Every field read across the weight, impedance, temperature and left/right weight branches goes through that name, so the long method is harder to read and review than it needs to be. I want the loop variable to have a name that makes clear each item is one decoded record of the packet. Nothing else should change: parsing, branching, skipping and what gets reported must all behave exactly as they do now.

When a packet arrives with status ICBlePacketStatusPerfect, the method calls protocol.decodeData and loops over the returned list of maps. Each map is one decoded record. Its "package_type" picks a branch. Type 169 reads temperature, the weight units, scale divisions and precision. Types 203 and 171 read a "type" and a nested "data" map for impedance. Type 206 reads weights plus "has_temperature". Another branch reads the left and right values, "weight_kg_l", "weight_percent_r" and the like. Every one of these reads goes through the loop variable obj. That name says only that it is an object, which is already clear from its declared type, Map<String, Object>.

That vagueness is the whole problem. The method is long and deeply nested, and the reader meets dozens of obj.get(...) calls far from the loop header. To know what obj is, you have to scroll back up. It also sits next to other maps, such as dataMap in the impedance branch, and next to fields such as currentData and lastStableData. A name that says "one decoded record of this packet" makes each read clear where it stands.

I am choosing a plain rename of the loop variable and nothing more. The code also suggests a bigger option: turn each record into a typed object, or split the branches into their own methods. That would change how values are unboxed and cast. For example, (double) record.get(...) on a missing key throws today, and a new type could easily change that. It would also make the change much harder to review. A rename keeps the behaviour the same, and a reviewer can see that at a glance.

The risks are small but real. The new name must not clash with anything the loop body can already see. If it matched a field, any read I miss would quietly bind to that field and still compile. So before choosing the name, I still need to check that the class and its base class BaseBleDevice have no member called record. The loop also holds a local called temperature that hides the field of the same name, and the existing comment explains why the field is written through this. That stays as it is. I must not rename anything else along the way, and I must not "fix" the shadowing. The control flow also stays the same: return when finished in the 169 branch, continue in the 203/171 branch, and continue when lastStableData is null. The comments about return versus continue describe behaviour I am not touching.

Every use of obj inside the loop has to switch to the new name, across all the branches. That includes the second read of "temperature" inside the hasTemperature == 1 blocks. Once the old name is gone from the loop header, the compiler will flag any use I miss, as long as no field or other variable called obj exists. That is worth a quick check too. The Logger.debug call formats the whole array, not the loop variable, so it needs no edit. Nothing outside this method refers to the loop variable.

For tests, the goal is to confirm that nothing changed. I would feed known packets of types 169, 203/171, 206 and the left/right type through this path. Then I would check that currentData gets the same weights, temperature, impedance and left/right values, and that the same upload and finish callbacks fire as before. One case should be a packet that arrives after the measurement has finished, to pin down that later records are still skipped.